The analysis settings XML handler can crash with a null pointer when a document has a "groups" or "member" element but no settings object is present yet. Loading such a file should not blow up. Those elements should be skipped when there are no settings to put them in.

In the start-element handler, a "groups" element calls settings.setGroupModel with a fresh GroupModel, and a "member" element reads the id attribute and adds it to the current group through settings. Neither branch checks that settings exists. If the document is malformed, or these elements come before whatever sets up settings (that still needs a look), the handler dereferences null and parsing aborts. The smallest fix is to add "settings != null" to the qName test for those two branches, so the element is quietly ignored.

I prefer this to throwing a descriptive parse error, because the handler already tolerates other oddities, such as a member appearing before any group while currentGroup is null. Since the check sits inside the else-if condition, a skipped element falls through to the later branches. Those probably don't match these names, but I should confirm that. A test should parse a document with groups and members and no settings and expect no exception. It should also confirm that normal documents still fill in the group model.